Long-pressing a tile in the carousel and in the other list rows should open the same options as the "more" button. Today each view holder passes itself into a separate long-click listener class, such as TileLongClickListener, which reaches back into the holder's state. The tile holder also loads its image through `load`, unlike the other holders, which use the shared `loadImage` extension. I want long-press handling kept inside each holder, with the image loading made consistent. Long-press should behave exactly as tapping "more" does.

TileViewHolder currently keeps `item` as a public property and `onItemClick`/`onOptionsClick` as private properties. Plain clicks on `binding.layout` and on `binding.more` go through inline lambdas that read `item?.item`. The long click on `binding.layout` alone goes to `TileLongClickListener(this)`, a class defined elsewhere that receives the whole holder. Image loading calls `image.load(episode)` and `image.load(podcast)`.

I will replace the delegated listener with an inline lambda. It calls `onOptionsClick` with the current item and returns `true`, so the press is consumed and no plain click follows. This makes long-press identical to tapping "more", which already calls `onOptionsClick`. The same pattern goes into CarouselTileViewHolder and EpisodeViewHolder. PodcastViewHolder simply forwards the long press to `footerMore.performClick()`.

I will also add `@JvmField` to `item`, `onItemClick` and `onOptionsClick` and drop the `private` modifier, matching PodcastViewHolder. That exposes the callbacks as plain fields. Any Java callers or other code that referenced the old getters or setters probably needs a look. Image loading switches to `extension.loadImage`, which the new block tile holder also uses.

One edge case is a long press while `item` is null. The lambda does nothing but still returns `true`, which I think is fine. Once every user of `TileLongClickListener` is gone, it can probably be deleted, but I need to confirm nothing else references it. A test should long-press a bound tile and check that the options callback fires once with that item. It should check that the press is consumed and that a tile with no item does nothing.